The application class exposes the user id through a separate static getter that only forwards to its companion. This duplicates the accessor, and Kotlin screens go through the wrapper instead of reading the id directly. Drop the redundant accessor so every caller reads the user id one way.

Today the Java `ProjectApplication` has a static `getUserId()` that just returns `Companion.getUserId()`. The Kotlin activities call it when `isLoggedIn()` is true and when the "REFRESH_CART_NUMBER_SUCCESS" action arrives, to set the `redDot` text. That includes two spots in `ProductDetailsActivity`, two in `ClassifyProductActivity` and two in `SearchResultActivity`. The wrapper adds nothing beyond an extra hop. I am removing it and switching the callers to `ProjectApplication.userId`. I am keeping `setUserId` for now because it is out of scope.

The risk is resolution. Once the static getter is gone, `ProjectApplication.userId` has to resolve to a real accessible property, and I still need to confirm where that comes from. Any other Java or Kotlin callers of `getUserId()` elsewhere also need updating, or the build breaks. Behaviour should stay identical: the red dot gets the same value as before. A quick check should confirm the red dot text still matches the stored id after login and after the refresh broadcast.